The driver keeps the reader's firmware version but calls it a key: a field named keyData, a blocking call named requestKsnBlocking(), and a callback named onKsnReceived(). The three-byte value comes from the reader's 0x51 answer and is only compared against version thresholds such as 070963, 070B61 and 070B63 to choose command layouts. Anyone reading the transaction tasks sees key data being compared as a version, which is confusing and invites wrong changes. The naming and comments throughout should say what the value is, a firmware version, with no change in behaviour.

Today a static byte array, keyData, starts as null when the driver is constructed. requestKsnBlocking() checks it: if it is null, it sends command 80 and waits on lock with no timeout, then returns false if the field is still null. onKsnReceived() stores the bytes, reloads settings with refreshSettings(false), and notifies the waiter. Two other paths also fill the field. When a status of -15 arrives while nothing is held, a placeholder of 000000 is stored and the waiter is released. startUsb() stores an empty array so that USB mode never asks. DeviceResetTask clears the field and asks again.

Every task that runs against the reader starts by calling requestKsnBlocking() and gives up quietly if it fails. The two start-EMV tasks then pass the stored bytes to compareBytes against 070963, and the options task also compares against 070B61 and 070B63, to decide whether extra data and amount go into the command or are held back with setPendingExtraData. Those are plainly firmware version thresholds. The value is the reader's version, not anything to do with a key serial number, so the names describe the wrong thing, and the comments ("key-serial request", "KSN") repeat the error in every task.

I could leave the names alone and only add comments, or introduce a separate version field next to keyData. Comments would not fix call sites like compareBytes(keyData, ...), which still read as comparing key material. A second field would mean two values to keep in step across the constructor, the -15 path, USB start, audio start and device reset, for no gain. A straight rename of the field, the blocking request and the receive callback is the clearest option. I also rename the parameter of startAudioWithData, which is passed straight into the callback, and rewrite the related comments, including the one on the COMM_ERROR handler that mentions the waiter. I leave data[0] = Constants.keyIndex in the request as it is, since it is part of the command bytes and I have no reason to touch it here.

Behaviour must not move. The null check, the no-timeout wait, the false return when nothing was stored, the placeholder 000000 on a -15 status, the empty array in USB mode, and the refresh-then-notify order in the callback all stay as they are. It is worth recording that the 000000 placeholder compares below 070963, so a reader that answers -15 gets the oldest command layout. The empty USB array goes through the same comparisons only if a USB path reaches them; the tasks I know of branch on usbMode first, but that still needs a look.

The field is protected static, read directly by StartEmvTransactionTask and StartEmvTransactionWithOptionsTask and cleared directly by DeviceResetTask. The method is called from CheckCardStatusTask, PowerOnIccTask, FinalConfirmResultTask, QueryTask, OnlineProcessResultTask and others. All of them have to move to the new names together, and their comments have to change from KSN wording to firmware version wording. The compiler will catch any missed reference in the same package. Any access by string name, such as from reflection or a listener elsewhere, still needs checking by hand.

Tests should pin down that nothing changed. requestFirmwareVersion() returns true at once when a version is already held, including the empty USB array. After a COMM_ERROR wake with nothing stored, it returns false. A -15 status with no version stores 000000 and releases the waiter. The threshold checks still pick the same layout at exactly 070963, 070B61 and 070B63, since each threshold falls in the range above it, and one step below each.